The spreadsheet VML export helper describes shape rectangles with a type called `g` from a package called `awt`, whose fields are named `a`, `b`, `c` and `d`. Nobody reading the code can tell which field is x, y, width or height without tracing the constructor. The same type runs through the neighbouring show and xlsx filter code. I want these rectangles to use the standard `java.awt.Rectangle`, with readable field names, and export output that is exactly the same as today. The goal is that the bounds arithmetic can be read and maintained safely.

Today the VML style builder calls `getBounds(shape, sheet, forHtmlRangeExport)` and gets back a `g`. It then reads `bounds.a`, `bounds.b`, `bounds.c` and `bounds.d`. If the shape's own bounds are `CellBounds2`, those four values go through `UnitConverter.toPoints(..., false)` into `style.left`, `top`, `width` and `height`. If they are `ChildBounds`, the values go through `Double.toString` and `CSS2UnitValue.toPixels(..., Unit.px)`, are cast to int, and land in `childLeft` and the other child fields. `getBounds` recurses up through `getContainer()` for child shapes and uses `ChildBounds.mapRect` to map a child into its group's rectangle. Top-level shapes end in `modelToSheet`, which builds the rectangle as `new g(x1, y1, width, height)`.

The type's name and field names are unclear. The evidence of what the fields mean includes `modelToSheet` passing x, y, width and height in that order, and callers reading `a` to `d` into x, y, width and height locals. So `a`, `b`, `c` and `d` map to x, y, width and height. `java.awt.Rectangle` has the constructor `(int x, int y, int width, int height)` and public fields `x`, `y`, `width` and `height`, so it fits directly. The values passed here are already ints. I will replace the import, the local variable types, the return types of `getBounds` and `modelToSheet`, and the field accesses. I won't introduce a new project-specific rectangle class or wrap `g`. Either would keep two parallel types alive, and the neighbouring code already wants `Rectangle` too.

This file cannot change alone. `ChildBounds.mapRect` must accept and return a `Rectangle`, or the recursive call will not compile. That class probably changes in the same sweep, but it needs a look. The same goes for `RectangularBounds.getRect`, `PaperSizeTable.getShapeRect`, `ShapeTransformUtil.rotateGraphicsBy90`, and `XlsxWriteUtil`'s helpers such as `getCurrentBoundsRectangle`, `toRectangle` and `toRectangleInContainer`. `ShowShapeFilter` and `BlipBuilder` also use `g`, and `ShowShapeFilter` uses other types from that package in `findCellPosition` and `computeSpan`. Those probably become `Point` and `Dimension`. I should also search for any remaining reference to `awt.g` so no caller is left behind.

Rectangle's fields are int, so `Double.toString(bounds.x)` widens an int and produces text like "12.0" before `toPixels` parses it. I need to confirm that `g`'s fields are also int. If they were floating point, the string form and rounding in the `ChildBounds` branch could shift. The widths come from `x2 - x1` and `y2 - y1` with no absolute value. A reversed anchor can therefore yield a negative width. `Rectangle` stores that as-is, just as the current constructor call passes it through. Behaviour there does not change, and I am not touching it.

I will also check that nothing in this path relies on `g` having methods that `Rectangle` lacks or names differently. The code here only reads fields and constructs new values. The other files copy a rectangle with `new Rectangle(shapeRect)` and mutate it through the rotate helper. Both constructs exist on `Rectangle`.

A test should pin down the output values. For a top-level shape anchored to cells with known row and column sizes, the VML style's left, top, width and height should equal the point conversions of the pixel rectangle, the same as before. A child shape inside a group, including a group nested in another group, should get the same `childLeft`, `childTop`, `childWidth` and `childHeight`. Running it with `forHtmlRangeExport` set both true and false covers the offset handling in `modelToSheet`.